The provisional search results screen and the search thumbnail screen share a generic swipe-refresh layout binding. The provisional one even imports an odd second variant under an alias. Each screen should have its own layout binding so each can change independently and the code reads clearly.

Right now ProvisionalSearchFragment declares its binding as SwipeRefreshBinding, which is really app.binding.SwipeRefreshBinding2 imported under an alias. SearchThumbnailFragment uses the plain SwipeRefreshBinding. Both are probably generic swipe-refresh-plus-grid layouts reused across screens. The aliased "2" variant hides which layout is actually inflated, and any tweak to one screen's layout would spill into every other user of that shared binding. I would rather give each fragment its own layout, named after it: FragmentProvisionalSearchThumbnailBinding here and FragmentSearchThumbnailBinding in the other fragment. Simply dropping the alias would still leave the layouts shared.

This means new layout files whose generated bindings carry those names. Their view ids should probably match what the fragments currently touch through binding, such as the swipe-refresh container and the RecyclerView using GridLayoutManager, so the inflate and access code compiles unchanged. I still need to check whether anything else uses SwipeRefreshBinding2 before deciding whether it can go. A test should confirm that each fragment inflates, shows its grid, and that pull-to-refresh and endless scroll still fire.